Number formatting is scattered across the app. The same operation, rendering a double with a fixed number of decimals, lives under several names in different packages: formatNumber extensions, fmt, formatFixed, formatDecimal, Widgets.format and others. Call sites pick whichever one happens to be nearby, so the output can drift between screens and nobody can tell which helper is the real one. Every screen should format numbers through the single shared helper in the app UI helpers, so odometer, price, litres, rates and speeds all look the same everywhere.

In this file, the maintenance and fill-up screens import `util.formatNumber` and call it as an extension on Double. Examples are `AppState.getOdometer().formatNumber(0)`, `(it * vehicle.fuelPrice).formatNumber(2)`, and the chart's alert label built from `alert.threshold.formatNumber(0)`. Other files do the same thing through `app.ui.formatNumber`, `app.obd.formatNumber`, `app.util.fmt`, `app.obd.formatFixed` and `Widgets.format`. The shared home is the companion `formatNumber(value, decimals)` on `AppUiHelpers`, which the Java-side callers can reach as `AppUiHelpers.formatNumber`. The problem is duplication, not a wrong result at one call site. Any of these copies can round or group differently from the others, and I would rather have one definition.

The target is a plain two-argument function, not an extension. So I import `app.ui.AppUiHelpers.Companion.formatNumber` and rewrite each call from receiver style to argument style, moving the decimals argument along with the value. The fill-up sheet's litres handler must keep multiplying by `vehicle.fuelPrice` before formatting to 2 places, and the odometer subtitle still appends " · from car" only when `getFuelEconomy()` is non-null. I could add an extension wrapper over the helper to keep the call sites unchanged, but that would just recreate another alias. Files that use a short local name can alias the import (`as fmt`, `as formatFixed`) instead of churning every line.

The other callers listed above move the same way. The old helpers probably become unused once every import is switched, and that still needs checking across the project. A test should pin down that `formatNumber` on the same inputs gives the same text the old helpers did, in particular 0 and 2 decimals, rounding at .5, and large odometer values with whatever grouping the helper applies.